Signing in, logging out and logging out then signing in again all require an Activity today. Hosts that only have a Context, such as a Unity host or a background caller, cannot start these flows. They should accept any Context, as upgrade already does.

Today IAuthorizer declares authorize, logout and directLogout with an Activity as the first parameter, while upgrade already takes a Context. In AuthorizerCore, the Activity is only passed on. It goes to the LiteUserSequence or NormalUserSequence constructor, and logout and directLogout hand it to authorize inside the Runnable that runs after requestLogout. Because the sequences start a setup flow through SetupActivity.SetupListener, they probably need only a Context, although I still need to check that their constructors take one and that anything they launch from a non-Activity context has the right flags. I plan to widen the parameter type rather than add overloads, so the interface stays small and consistent with upgrade.

The interface and AuthorizerCore both drop the android.app.Activity import. Other callers and implementations of the interface also need a look. For tests, the Unity host example now drives a full sign-in, which goes back and forth between threads many times. Its settle loop should run until the main looper is idle for five rounds in a row, capped at 500 iterations so it cannot hang.